Several list adapters store the Context handed to their constructor in an mContext field that nothing reads. This is dead state, and it ties an Activity's lifetime to each adapter. The adapters should hold no Context, and their constructors should stay as they are for callers.

In NewsPageListAdapter the constructor passes DIFF_CALLBACK to super and saves context into a private mContext field, which starts as null. The field's comment says it is held only as long as the adapter. The other adapters do the same: NewsListAdapter, MyDonatePageListAdapter, ActivePageListAdapter, JournalPageListAdapter, FundPageListAdapter and NewsTypeAdapter. The MyDonate comment notes that holders load images with their own view's context, and I expect the others work the same way. If that holds, the field is never read, and keeping a reference to an Activity is just a liability.

I remove the field and the assignment but keep the Context parameter on each constructor. That way the Activities and fragments that build these adapters need no edits, and the signatures stay stable. Before I do this I still need to check two things. NewsListAdapter and NewsTypeAdapter expose mContext as public, so I have to search for outside readers. I also have to make sure nothing in the bind code, such as a PicUtil call, reads mContext. A compile is the main check. A quick smoke run of each list should show images still loading.